The JsBridge callback interfaces use odd "2"-suffixed method names, onTbAuthorizeResult2 and onAddressSelected2. These don't match the JavaScript-facing methods that invoke them, which makes the bridge confusing to read and implement. The listener methods should carry the same plain names as the bridge entry points.

Right now JsBridge exposes onTbAuthorizeResult and onAddressSelected to JavaScript. Each of them forwards to a listener method of nearly the same name with a trailing 2: TbAuthorizeListener.onTbAuthorizeResult2 and AddressSelectedListener.onAddressSelected2. The suffix carries no meaning I can find. It's unclear why the names diverge, and it makes every implementer wonder whether some other variant exists. I'll rename both interface methods to drop the suffix and update the two forwarding calls to match. This is a rename only, so behavior stays the same.

Renaming an interface method breaks every implementation, so the anonymous listeners have to change with it. I know of two: the address listener in NiceStoreWebView and the authorize listener in AliSdkWebViewProxyActivity. Anywhere else that implements or calls these interfaces still needs a search. The @JavascriptInterface methods keep their names, so the JavaScript side is unaffected. A compile is the main check. A small test could stub each listener and assert that calling the bridge method delivers the same arguments.